The generated GraphQL response adapters for the review-summary pricing fragments do not build against the Apollo Kotlin 3 runtime the app uses. They import their adapter interface, helper object, scalar-adapter holder and JSON reader/writer from packages with unclear names that do not match the runtime's API. Sibling generated adapters have the same problem, each with a different set of stray packages. I want these adapters to compile against the standard Apollo 3 API. Parsing and serialising responses must stay exactly as it is, including nullability, list shape and the buffered reads that fragment handling relies on.

The Depth1 adapter object implements a `JsonAdapter` interface imported from `F3`, along with `Adapters` and `CustomScalarAdapters` from the same package. `JsonReader` and `JsonWriter` come from `J3`. The `items` field is read and written through `Adapters.nullable(Adapters.list(Adapters.obj(Item, true)))`. The nested `Item` adapter reads only `__typename` using `Adapters.string`. When writing, it emits `__typename` and then hands the same object to `ReviewSummaryPricingItemImpl_ResponseAdapter.ReviewSummaryPricingItem.toJson`, so the fragment's fields land next to it.

The problem is the imports, not the logic. The package names are unclear and do not match the Apollo 3 runtime, whose types live under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The sibling files make the mismatch obvious. The Depth2 adapter uses the same `F3`/`J3` pair, while others import from `api.`, `adapter.` and `json.`. There is no consistent target, so I am pointing all of them at the real runtime.

I could add typealiases or a small shim object named `Adapters` so the call sites stay untouched. That would keep the unclear packages alive and leave a second, private API to maintain. Apollo 3 already offers `Adapter<T>` as the interface and `StringAdapter` as the string adapter. It also has `obj`, `list` and `nullable` as extension functions on `Adapter`. So I am writing the call sites in that form and importing each of those extensions explicitly.

The main care point is wrapper order. The nested call `nullable(list(obj(Item, true)))` reads inside-out. The equivalent extension chain is `Item.obj(true).list().nullable()`, with the innermost wrapper first. Getting this backwards, for example `nullable().list()`, would change which level may be null. The list as a whole stays nullable and its elements stay non-null. The `true` passed to `obj` must survive the rewrite, because the comment in `fromJson` relies on each element being buffered so the `Item` adapter can rewind and read it again for the fragment. `__typename` stays a non-null string read through `StringAdapter`.

Besides the Depth1 and Depth2 fragment adapters, the same rewrite applies to the YourTeamCurationNux adapter and the PlanTabAddProjectPage query adapter, and probably to further generated adapters. The last two use `Page.obj().list()` and `PlanTabAddProjectPage.obj()` without a nullable wrapper, and that difference must be kept. `ReviewSummaryPricingItemImpl_ResponseAdapter`, which `Item.toJson` calls, also needs a look to confirm it implements `Adapter` from the same package. If it still used the old types, the delegation would not type-check.

A test should round-trip a `ReviewSummaryPricingItemChildrenDepth1` response through `fromJson` and `toJson` in three cases: `items` set to null, an empty list, and several elements that each carry `__typename` plus fragment fields. It should check that the fragment fields are read from each element and not lost. It should also check that the output writes `__typename` first, with the fragment's fields merged into the same object and not nested under a key of their own. The same round trip for Depth2 would catch a mistake in the wrapper order there.